In MLSDiscovery mode, after importing a compound library from a file, the app shows the data load panel but never switches to the compound library editor tab. The workflow pane should land on that editor so the user can review the imported library straight away.

After the import, when ClusterFinderCore.getRunMode() is "MLSDiscovery", the code shows the data load panel. It then loops over the workflow tabbed pane looking for a CompoundLibraryEditorPanel so it can call switchToTab(i). The test uses getTabComponentAt(i). That method returns the custom component drawn in the tab header, and is probably null unless one was set. It never returns the panel inside the tab, so the instanceof check never matches and the switch never happens.

The fix is to test getComponentAt(i), which returns the tab's content component. The loop and the break on the first match stay as they are. If no editor tab is open, nothing switches, and that is acceptable. A test should open an editor tab among others, run the import in MLSDiscovery mode, and check that the selected index ends up on the editor. A second test should check that other run modes leave the selection unchanged.